The premium-screen coroutine that starts both billing clients gets its coroutine and runtime types (Unit, CoroutineScope, Continuation, SuspendLambda, Intrinsics, Function2) from short packages whose meaning is unclear. It should use the standard Kotlin and kotlinx.coroutines classes, so the code is readable and builds against the normal libraries.

Right now `PremiumLoadCoroutine` extends `SuspendLambda` and implements `Function2` through imports from packages named `la`, `ld`, `oa`, `qa`, `r9` and `wa`. At the top of `invokeSuspend` it calls `cb.g0_2.Y(obj)`. The comment says that call rethrows a failure result before any work starts, which is what `kotlin.ResultKt.throwOnFailure` does. I am pointing the imports and that call at the real `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines` classes. I am not keeping a thin forwarding layer under the short names, because that would keep the unclear indirection that makes the code hard to follow.

The same renaming is needed in the sibling coroutines (`PremiumPriceLabelsCoroutine`, `PremiumBillingCoroutine2`) and in the click handlers and price-copy helper that import `r9.Intrinsics`. Otherwise the project mixes both sets of names. Whether any code still depends on the old packages needs a check. The body logic stays as it is. Each initialisation keeps its own try block, so a failure in the first still lets the second run. A test should confirm three things: a failure result passed into the coroutine is rethrown before either client starts, a successful run completes normally, and an exception in the first initialisation does not stop the second.